The slave client pulls iteration data from the master service and draws the bodies, but nothing from a run ever reaches the place the master points to. The client already asks the master for the gftp destination at startup, then never uses it. Each iteration should be rendered to a PNG and copied to that destination, authenticated with the proxy credential the user names on the command line. If a copy fails, the client should stop pulling further iterations rather than keep going silently. Without this, a distributed run leaves no images where the master expects them.

Right now initialize reads its four arguments, creates a URLCopy, builds the factory address and resource endpoint, and stores gftpHost from getGftpServer before looping on getAndDrawIter. getAndDrawIter fetches an iteration, returns -1 on a remote failure or when there is no iteration data, and otherwise calls drawBodies and returns 0. The urlcopy field, gftpHost and the proxyFile argument are held but never used for output. So the wiring is half there and the last step is missing.

I plan to use those pieces rather than add a new transfer path. After drawBodies, getAndDrawIter will call the native createImage on the IterType, which writes "Iter" plus the iteration number plus ".png" into the working directory. The name has to match what the native side produces, so I build it from getIterIter(iterData). The source URL is "file:///" plus the absolute path from java.io.File, so it doesn't depend on the working directory. The target is gftpHost, then "/", then the same name, so a destination like file:////tmp or a gsiftp:// folder both work. The transfer needs a credential. I'll hold a Cred in a new field, load it from proxyFile inside the existing try in initialize, and pass cred.getSubject() to urlcopy.transferData. Doing that before any remote call means a bad proxy file fails early, not on the first image.

For failure handling, any exception from the transfer gets printed, and getAndDrawIter returns -1. The while loop already stops on the first nonzero value, so a failed copy ends the session just as a remote error does. I'll update the comment at the loop and the header comment so they list this third reason and mention the credential step. The local PNG isn't deleted after the copy. Whether it should be is probably worth a later look, but I'm leaving it as is.

Tests can't easily cover the remote run without the container. What they can pin down is createImage through the native library. The file should appear with the expected name and the requested width and height. Bodies should land at the pixels their positions imply, and bodies off the image should not be drawn. The colour modes should run from blue at the range minimum to red at its maximum. A separate check should confirm that a wrong argument count still prints the usage line.